Reading the certificate number from an "ocr_id" output can crash the ID-input board. This happens when the OCR value does not parse into a model, or parses without its data section. The board should skip that output quietly instead of throwing, so a bad or partial OCR result does not bring down the screen.

Inside the handler for each output, when `outputLabel` equals "ocr_id" (case-insensitively) and `value` is non-empty, the code chains `JSON.parseObject(value, UserCenterOcrIdModel.class).getDataValue().getCert_no()` in a single expression. If the parse returns null, for example because the value is a JSON literal null, it throws a NullPointerException. It also throws if `getDataValue()` returns null because the payload lacks that section. The non-empty check on `value` guards against neither case.

I'll parse into a local first and check both the model and its data value for null before reading `getCert_no()`. When either is missing I return true early. I probably shouldn't write an empty or stale "IDCARD::certNo" into `arguments`, because the refresh is keyed on that same entry. I should still check what the true return means to the caller. Malformed JSON may throw from the parser itself, and that is outside this guard. A test should feed a literal null and a payload with no data value, and assert that nothing crashes and the key is not set.